The background-task helpers (TaskExecutor, WorkerPool, PdfSearcher, plus TaskHost and FolderSearchState) sit in their own small top-level packages, apart from the app.tasks code that uses them. They should live together in app.tasks so the task code is in one place and easier to navigate and maintain.

Right now the reader view imports executor.TaskExecutor, search.PdfSearcher and workers.WorkerPool, each from a separate top-level package. Other task code such as PageSearchRunnable already lives in app.tasks, so those helpers are split from the code they serve. I'm moving TaskExecutor, WorkerPool, PdfSearcher, TaskHost and FolderSearchState into app.tasks. That is a plain package move with no behaviour change, which I prefer to a new combined module or any API rework.

Every caller has to follow the move. Files outside app.tasks, like this reader view, the application class, adapters and loaders, switch their imports to the app.tasks names. Files already in app.tasks just drop the old imports, since same-package classes need none. The Kotlin file needs the same import change. The moved classes also need their package line updated and their imports of each other dropped. The check is that the build compiles with no leftover reference to the old packages.